When a player completes real-name authentication, the debug log under the "U8sdk-AuthDialog" tag prints their full name and ID card number. Personal identity data should not end up in logcat. The outcome of the check should still be logged, and tests should guard against this coming back.

Right now, RealNameCallback handles a successful authentication reply by showing "实名认证成功" and dismissing the dialog. It then logs realName, idCardNo and the auth status together in one Log.d line under "U8sdk-AuthDialog". Anyone who can read the device log can read the player's name and ID number. I'm trimming that line so it logs only the idCardAuth status. The status is the only part useful for debugging. I considered masking the number, but dropping it is simpler and leaks nothing. The error branch logs only the JSONException, so it can stay as it is.

The float ball test already runs the real-name flow with "11010119900307123X". There, I'll assert through ShadowLog that no log entry for the "U8sdk-AuthDialog" tag contains that number. The bind-and-limit test should do the same check on RealNameDialog.logTag with its own card number. That makes sure both entry points to the dialog stay clean.